The response parsing code still goes through our own small collection helpers (CollectionUtils, IterableUtils, MapUtils and similar wrappers) for joining, copying, sizing and converting collections. These duplicate what the Kotlin standard library already provides, and several of them take cryptic numeric flag arguments that hide the real separator, prefix and postfix. This makes the calls hard to read and keeps an extra helper layer alive. I want these call sites to use the standard library directly, with every argument written out, while the staff coverage results and the formatted strings stay exactly the same.

In ResponseJson, the status-map formatting and the staff coverage builder lean on our helper classes. CollectionUtils.joinToString is called with nulls for the arguments it should default and a trailing integer (25 in one place, 63 in another) that probably acts as a bitmask of which defaults to apply. MapUtils supplies mapCapacity and toMutableMap, IterableUtils supplies sizeOrDefault, and CollectionUtils also supplies toCollection and toList. Each of these is a thin wrapper over a standard library function, so I plan to call CollectionsKt and MapsKt directly and drop the helper imports.

The main risk is in the joinToString calls. Their defaults are implicit today, so I have to write them out and get them right: separator ", ", the given prefix and postfix ("{" and "}" for the status map, empty strings for the unavailable-sources label), limit -1 and truncation "...". With a negative limit nothing is ever cut, so the truncation text never appears. The status-map call passes a StaffMapper(0) as the transform. The library signature expects a Function1, so I cast it. That cast only works if StaffMapper really implements Function1, and I still need to check that. The label call passes null as the transform, so the elements are printed as they are.

For the map steps I use MapsKt.mapCapacity for the same initial sizing as before. MapsKt.toMutableMap is declared to return a plain Map type, but sourceStatuses is still held as a LinkedHashMap, so I cast it. At runtime it is probably a LinkedHashMap, and that matters because the cast fails otherwise. For the initial ArrayList capacities I use collectionSizeOrDefault with an explicit fallback of 10. That only affects the starting capacity, not the contents. The TreeSets filled through toCollection still sort the names and collapse names that became duplicates after trimming. The unavailable and planned lists still come from those TreeSets through toList, so they stay sorted.

Some edge cases still need to behave as they do now. Keys that differ only in surrounding spaces still merge, and the later value wins. Blank keys and blank missing or planned names are still dropped. An empty unavailable list in the partial-coverage branch still produces the prefix text with nothing after it. The ordinal-based switch on coverageState is not touched.

The same change is needed elsewhere. UpdateChecker, TokenCipher, StaffPanelContent4 and AssistantUtilsKt call the same kind of wrappers, including the U1 helper classes, for hex digests, joining path segments, toMutableList, plus, lastOrNull, asList and clearing arrays. Those should move to ArraysKt and CollectionsKt in the same pass. In TokenCipher's path building, the results of toMutableList and plus are cast to ArrayList, which relies on the library returning ArrayList there. Afterwards I should search for any remaining users of the helper packages before deciding whether they can go.

Tests should pin down the exact output strings. That means the braces and the ", " separator in the formatted status map, and the label text with the sorted, comma-separated unavailable source names. They should also check the ready and total counts, and that both source lists come out sorted and without duplicates when input names have stray spaces or blanks. For the other files, tests should confirm that the SHA-256 hex strings and the joined wp-json paths match the current outputs exactly.